The question-flow screen with review has three problems. When the soft keyboard opens, the Save/Cancel bar stays on screen and covers the field being edited. It should hide while the keyboard is up and come back when the keyboard closes. Building a question row crashes when that question has no input view. After a failed photo capture or pick, the "Unable to attach image" problem repeats on every resume, and a missing photo file can crash the screen. Each photo attempt should be handled once, and a failure should show one clear message.

The layout listener computes heightDiff as the root view height minus the height of the visible display frame. When the keyboard opens, the visible frame shrinks, so the difference becomes large and positive. The current test, heightDiff < -100, can in practice never be true, so save_cancel_button_layout is never hidden. Flipping it to heightDiff > 100 matches the sign of the value. It is probably worth checking on high-density devices that system bars alone do not push the difference past 100 pixels. In the row builder, row1.addView(fieldView, rhsParam) throws when fieldView is null, which probably happens for question types that produce no input widget. I will guard that one call and still add header1, so the row and its question ID tag keep the lookup by tag working.

The photo problem is in onResume. It runs before super.onResume, and when TEMP_PHOTO_FILE or tempPicPhotoFile is null it returns early. That skips super.onResume, which Android treats as a fatal error. It also never clears isPictureTaken or isPhotoPicked, so every later resume tries again. Separately, processPhotoUpdate clears the flags only at its end, and its IOException catch only prints the stack trace, so a failed read leaves the flags set and it retries forever. I will restructure the branches with else blocks instead of returning, so control always reaches super.onResume. In the missing-file case I will clear the matching flag. The IOException catch will clear both flags and show the same toast the user already sees for a missing file. Retrying automatically on later resumes seems worse than asking the user to try again. I will update the comment above onResume to state the once-only rule. Exceptions other than IOException are still not covered by that catch.

Tests should cover these cases. With the keyboard shown, the button bar is GONE, and with it hidden, the bar is VISIBLE. A row whose fieldView is null builds without a crash. A null temp file gives one toast, super.onResume is called, and the next resume does nothing. An IOException in processPhotoUpdate clears both flags and shows the message once.